On the agent dashboard, the gold-coin tile does nothing when it is tapped. Agents have no way to reach their gold-coin balance from this screen. Tapping the tile should open the gold-coin screen, just as the neighbouring tiles open their own screens.

The fragment registers itself as the click listener for each dashboard tile in its setup code. The tiles it covers include the manage row, maintenance, expand and the statistics rows. The `onClick` switch then starts the matching activity for each id. The `agent_jinbi_ll` tile exists in the layout, but it is never given a listener, so taps on it are ignored. The fix follows the existing pattern. I register `this` on `agent_jinbi_ll` next to the other tiles and add a case that starts `MyGoldCoinActivity`. That screen needs no extras, so a plain intent is enough, unlike the team or profit tiles, which pass ids and totals.

One detail matters. The case I insert sits after the team-tile case, which currently ends in a `break`. I must keep that `break` so the team case does not fall through into the gold-coin launch. A test should tap `agent_jinbi_ll` and check that the next started activity is `MyGoldCoinActivity`. It should also check that the team tile still opens `TeamCustomerActivity` with its `queryLruid`.